Dialogs and adapters in the device list presenter, and in several fragments, are built from the host activity through an ActivityHost type that comes from several different packages. The code does not line up with the real AndroidX type that fragments return, and the host activity type is inconsistent across the app. Code that needs the host activity should use the standard AndroidX AppCompatActivity everywhere. That gives one known activity type, so dialogs and builders get a proper context and the project builds cleanly.

In DeviceListPresenter, three places take the host activity from the fragment and hold it as ActivityHost, imported from app.host. Those places are the link-button prompt, the "no signal repeater" dialog, and the separate-combination confirmation in case 16024. The activity is then passed to new Dialog(...) and AlertDialog.Builder. Other files import ActivityHost from activity or host instead, so the same idea exists under several packages. A fragment's getActivity() returns a FragmentActivity, not any of these, so the assignments don't fit the real API.

I'll drop the app.host.ActivityHost import here, import androidx.appcompat.app.AppCompatActivity, and cast frag.getActivity() to AppCompatActivity in all three spots. A cast is needed because getActivity() is typed as FragmentActivity. I could store it as FragmentActivity and skip the cast, since Dialog and AlertDialog.Builder only need a Context. But the files that already spell out androidx.appcompat.app.AppCompatActivity expect that type, so I'll use one type everywhere and add the same cast in those files too. The sibling fragments (IntroSceneSetupFragment, CookieConsentFragment, GatewayStartupFragment, SceneFragment, MigrationMoodListFragment) get the same treatment, and I still need to check the rest of the project for leftover ActivityHost imports.

The cast only holds if every host really is an AppCompatActivity. BaseGatewayActivity probably is one, but I should confirm. A null activity casts to null without error, so SceneFragment's null check still works. A test should open each dialog path from a real host activity and confirm it shows without a ClassCastException.